The version checks in RegisterActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate, consistently across the activities, with no change in behaviour.

In RegisterActivity, the storage permission path compares SDK_INT with 23 before it calls checkSelfPermission or shows a rationale. The file chooser compares it with 19 before it uses EXTRA_MIME_TYPES. Both gates are correct, but the numbers carry no meaning on their own, and the nearby comment has to spell out that 19 is KitKat. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants are the values 23 and 19, so the comparisons, and the >= boundary in each, behave exactly as before. I am choosing them over local named constants because the platform already defines them and lint recognises them.

EditProfileActivity has the same `>= 19` chooser check, so I will change it too to keep the two activities consistent. Other activities may still use bare SDK numbers, and that needs a search. There is no new logic to test. If any test exists, it should only confirm that on API 19 and 23 each branch is taken as it was before.